The registrar service interface declares its checked exception as an opaque type, `a0.a.a.h`, whose meaning a reader cannot tell. Other code is moving to the standard Apache Thrift types. The registrar interface should declare `org.apache.thrift.TException`, so callers, including listener registration helpers, can catch or rethrow a recognisable exception type that matches the rest of the Thrift layer.

Every method on Registrar$Iface currently declares `throws h`, imported from `a0.a.a`. That covers getKnownDevices, getDevice, both getConnectionInfo variants, verifyConnectivity, the add/remove listener calls and getLocalRegisteredServices. The class comment says each call site must catch it or pass it on, but the name says nothing about what it is. Connection is being moved onto TServiceClient, TServiceClientFactory, TTransport and TException, and its connect methods now throw TException. The new WhisperLinkUtil helpers call addRegistrarListener and removeRegistrarListener through a Connection and declare `throws TException`. Those helpers only compile cleanly if the interface declares the same type.

I'll keep the method signatures otherwise untouched and change only the import, the throws clauses and the comment. I won't wrap or narrow the exception, because callers already expect to catch the Thrift base type. Anything that implements Registrar$Iface also has to change. That probably includes the generated client and the registrar processor, which I still need to check. Implementers must not declare a broader checked type. A compile of the util helpers against the interface is the main check. A test could also confirm that a failing registrar call surfaces as a TException to a caller of addRegistrarCallback.